The utility helpers used across the activities carry vague, numbered names. AppUtils is really the home of the application context and resource and collection helpers, and StringUtil3 and Logger3 are just string and logging helpers with a meaningless suffix. Readers cannot tell what these classes are for from their names. This matters because the names spread through every screen, including the cloud-disk activity, the settings picker, the image editor and the enterprise-disk search. We want these helpers to have descriptive names, with every caller updated and no change in behaviour.

QyDiskFragmentActivity leans on two helpers. AppUtils supplies the application context that every static intent factory except newIntentForFileList passes to new Intent, along with isEmpty for the file-list check and copyList for getSelectedFiles. StringUtil3 supplies isEmpty, which decides whether the fragment tag falls back to the space id when mObjectId is empty. Nothing about this behaviour is wrong. The problem is the names: AppUtils says nothing about what the class holds, and the "3" in StringUtil3 suggests there are siblings to choose between, which makes people hesitate at every call site.

The shared-helper class is being renamed to ResourceUtil, and StringUtil3 to StringUtil. Other callers show that ResourceUtil also serves getString, getColor, getDimensionPixelSize, dip2px and startActivityForResult, so a resource-oriented name fits better than a generic "app" one. Elsewhere Logger3 becomes Logger. In ImageEditActivity a plain Logger is already imported alongside Logger3, so there the Logger3 import is simply dropped. I still need to check whether any of its members are called through Logger3 there, and whether Logger offers the same methods. I also need to check that StringUtil does not already exist as a different class. If it does, folding StringUtil3 into that name means merging the two, and I have to confirm that isEmpty and nullToEmpty keep their exact meaning.

I considered a lighter route: keep the old classes as thin delegating wrappers, or add aliases, so callers could move over gradually. I am not doing that. It would leave two names for the same thing indefinitely, and the numbered names are exactly the confusion being removed. Because this is a pure rename, changing the imports and call sites together keeps each file consistent, and the compiler reports any call site that gets missed.

In this file the edits are mechanical. I swap the imports, and wherever AppUtils.appContext is the intent context I use ResourceUtil.appContext. The same substitution applies to isEmpty(files) in newIntentForFileList and to copyList(this.selectedFiles). The early null return for an empty list must stay before the pending files are set on QyDiskManager, exactly as the existing comment describes. The fallback to spaceId when mObjectId is empty must behave the same, so StringUtil.isEmpty has to treat null and "" the same way StringUtil3.isEmpty did. That is the main edge case to confirm.

Beyond this file, the same rename has to reach the settings picker, ImageEditActivity, the Kotlin EnterpriseDiskSearchActivity and every other caller in the project. The settings picker also moves from TopBarView.TopBarButtonListener to OnTopBarButtonClickListener, which is a rename of a nested interface in TopBarView. Any other implementers of that interface need updating, and their method signatures should be checked.

Tests should pin down unchanged behaviour rather than names. newIntentForFileList with an empty or null list should still return null without touching QyDiskManager's pending files. getSelectedFiles should still return a copy rather than the live list. The fragment tag should fall back to spaceId when mObjectId is null or empty. Each factory should still target QyDiskFragmentActivity and carry the same scene and space-id extras. A full build is the real check that no old name remains.